The inventory reply model for basic.ListSave keeps `result.info` as a plain String, and its nested InfoBean has no fields. The server sends the system inventory counts as an object, so InventoryLeftFragment cannot read the individual figures. These are the back sows, in-use sows, boars, piglets, conservation pigs, fattening pigs and growers. The reply model should expose those counts as typed values so the fragment can show them directly. Several other reply models in the same package need the same kind of fix.

Right now RpInventorySys.ResultBean declares `info` as a String, with a String getter and setter. It also carries an InfoBean class with nothing in it. The JSON parser maps the reply onto this class, and an object where a String is declared either fails to parse or gets reduced to something that isn't usable, depending on the parser. Either way InventoryLeftFragment has no typed access to the counts. The empty InfoBean suggests the intended shape was never finished.

I'm changing `info` to an InfoBean and filling InfoBean with int fields. They are sysbacksow, sysusesow, sysboar, syspiggy, sysconservate, sysfet and sysgrown, each with a getter and setter, so a reflection-based parser can populate them. For this endpoint I'm using a single object, not a List. The sibling models for list endpoints, such as displayRemark and listFeed, become List<InfoBean>, but viewBatch stays a single object like this one. I'm using int rather than String because these are counts. The server probably sends them as numbers, but I still need to check whether it ever sends numeric strings or nulls. A null or missing key would give 0 through the primitive default, which is likely acceptable for a count. I'm also adding a short doc comment that names the endpoint and its reader.

Any caller that treated getInfo() as a String has to change, probably InventoryLeftFragment at least, and I need to look for other uses. A test should parse a sample basic.ListSave reply and check that each of the seven counts lands in the matching getter. It should also check that a missing key gives 0.